The forgot-password screen no longer builds or sends a valid reset request. Reading the password from the custom password view fails, and the reset request is filled in using field names that no longer match the request model. Resetting a password by phone and verify code must work again.

Right now ForgetPsdFragment reads the entered password through the `psdContent` property of `CustomPsdView`. It builds `SetLoginPsdRequest` with named arguments `account`, `newLoginPassword` and `countryCodeShort`. The view now exposes the password through a `getPsdContent()` function, and the request class probably uses `phoneNumber`, `password` and `short` instead. That matches how `ModLoginPhoneRequest` is now built in the presenter, so this call site no longer compiles.

I am only renaming. The values stay the same: the phone and the password are still xor'd with 101, the verify code and `countryCode?.code` are unchanged, and the short code still comes from `LoginActivity.countryCode`. SetPsdFragment needs the same `getPsdContent()` switch. It builds the request positionally, so its argument order still needs checking against the renamed fields. Other places that use `SetLoginPsdRequest` by name also need a look. A test should check that "setByPhoneNumberWithVerifyCode" receives the xor'd phone and password in the right fields, and that the short country code ends up in `short`.